The BouncyCastle TLS socket adapter refers to its platform helpers and the protocol type through short, meaningless names such as c_2, h_2 and http.Protocol. A reader cannot tell what the availability check or the protocol-list conversion belongs to. These references should use the real okhttp3 names so the adapter reads clearly and stays consistent with the Conscrypt adapter and the other files being cleaned up.

Right now the adapter imports Protocol from the http package and two platform classes, c_2 and h_2, from okhttp3.internal.platform. isSupported and the factory's matchesSocket call c_2.f.b() to decide whether BouncyCastle is usable. Setting the ALPN list goes through h_2.c.b(protocols) before the result is written back into the socket's parameters. The logic is fine. The names tell a reader nothing. I map c_2 to BouncyCastlePlatform, h_2 to Platform, and the Protocol type to okhttp3.Protocol, which matches how the Conscrypt adapter is being treated.

I rename only the types. The member accessors .f.b() and .c.b() keep their current names, because renaming them would mean touching those classes' definitions and reaching past this file. So behaviour stays the same: the factory still needs both availability and a BCSSLSocket, and the parameters are still read, changed and assigned back. The other files being renamed in the same sweep, and every other reference to these classes, still need a check that the new names resolve. A compile check is the main test. A test could also confirm that configureTlsExtensions sets the expected applicationProtocols on a BCSSLSocket when BouncyCastle is present.